The sorted-insertion helper in AppUtils throws IndexOutOfBoundsException whenever the comparator ranks two entries as equal, so callers have to supply a comparator that never ties. It should accept ties and still return a sorted list containing every entry.

The loop over entries builds ret by asking Collections.binarySearch where each element belongs and turning the result into an insertion point by negating it and subtracting one. That is right only for the not-found case. When the comparator reports a match, binarySearch returns a non-negative index i, the arithmetic gives -i - 1, and ret.add throws IndexOutOfBoundsException. The current comment even admits this and pushes the burden onto every caller's comparator, which is fragile.

I'll keep the call's result in a local, use the insertion-point arithmetic only when it is negative, and otherwise insert at the found index itself, which keeps the list sorted because an equal element can sit right there. Where ties land relative to each other isn't guaranteed, since binarySearch may return any matching index. A test should feed entries with duplicate keys, check that no exception is thrown, that the size equals the input count, and that the order is non-decreasing under the comparator. The comment must be updated too.